The 关注我们 entry in the personal settings page should open the magazine category picker with the categories the user already follows shown as ticked. Today the picker does not reliably reflect what is followed. A choice the user abandons by pressing back can reappear as ticked the next time the picker opens, and a choice confirmed with 完成 may not stick. A choice should be kept only when 完成 is pressed, and it should still be there when the picker is opened again. A regression test should cover this round trip.

Several things feed the picker. AppInitializer calls AppPrefs.clearInstallNew before it checks isInstallNew, so the branch that seeds categories from tag.json probably never runs. That would explain why nothing shows as followed. AddMagTagsActivity builds a MagTagsFragment but never asks it to load its tags. CategoryGuideAdapter keeps selectedMap static, and its own comment says nothing clears earlier selections, so ticks from an abandoned visit leak into the next adapter. When TagFragment saves, it builds a NoticeBean without a status. The reader probably treats that as not successful, so a confirmed choice is lost. InformationLoadTask reads getCachedTags, while the rest of the flow seems to use getFavoriteCategory. I am pointing it there as well, which still needs a look.

I move the flag clear inside the install-new check. I clear selectedMap in the adapter constructor rather than on exit paths, so every way out of the picker starts fresh. I have AddMagTagsActivity load tags, and I set status to 1 on the saved bean. I keep the static colours as they are. The information channel picker shares the adapter, so I also cover picking a channel there.

The new test opens the picker from settings and checks the defaults: 时尚生活 ticked, 图书 not. It ticks 图书 and backs out, then checks that 图书 is unticked on reopen. It ticks 图书 and presses 完成, then checks that the picker is finishing. On the next open, 图书 and 新闻时事 should be ticked and 文化艺术 not.